The tab scroll box renderer no longer compiles against the current element-wrapper API. It still refers to the composition local by an old lowercase name, builds its wrapper context with outdated argument names, and hands its click handler to ElementWrapper under a parameter name that no longer exists. The file should build again with the same behaviour as before. Tapping a tab should run the default click behaviour first and then scroll the row so the tapped tab sits centred on the screen.

Right now this renderer reads localDefaultClickBehavior.current. It calls ElementWrapperContext.from with element = model and builds an Event with event = model?.clickEvents. It then passes clickBehavior = clickBehavior to ElementWrapper. The wrapper API now uses LocalDefaultClickBehavior, from(model = ..., event = ...), Event(clickEvents = ..., actionPayload = ...), and a defaultClickBehavior parameter on ElementWrapper. The other call sites, the tab layout, text and switch box renderers, are being moved to the same names, so I follow that shape here rather than keep any aliases.

The lambda is a less obvious problem. It is a suspend block inside remember, and its last expression is scrollState.animateScrollBy(centerOffset), which returns the consumed Float. Inferred on its own, the block's type would likely be suspend () -> Float. That probably won't match the suspend () -> Unit that defaultClickBehavior presumably expects. I declare the type as suspend () -> Unit and end the block with an explicit Unit, so the return type doesn't depend on inference. The logic stays exactly as it is: the default behaviour runs first, then the code scrolls by offset.floatValue minus half of screenWidthPx.

The remember keys remain defaultClickBehavior, scrollState and screenWidthPx. Offset is still read through its state object at click time, so a remeasure won't leave the lambda holding a stale position. A test should tap a tab whose measured offset is away from the centre and check two things: the default click behaviour fires before the scroll, and the scroll distance equals offset minus half the screen width.